The favourites tests repeat the same four-step sequence wherever they set up a favourite. Each time they translate a phrase online in the text tab, pause, tap the heart button, then assert the expected row count in the favourites table. FavouriteTest and FavouriteRowIconTest both copy it. I want that setup written once and shared, so the two tests stay consistent and are easier to extend.

Right now FavouriteTest spells out the sequence inline twice: once for "Hello friend" → "hola amigo" and once for "Thank you" → "gracias tú". FavouriteRowIconTest repeats both of those verbatim. The sequence is OnlineTextTranslationTest.translate, then AppDriver.idle(1500), then text.binding.btnFavourite.performClick(), then assertEquals on AppDriver.rows("FavouriteModel", n). The only things that change are the input, the expected output and the expected row count. I'll pull that into a static package-visible helper on FavouriteTest, next to openFavourites, which FavouriteRowIconTest already calls across classes. It takes the TextFragment, input, output and expected favourite count, so FavouriteRowIconTest can reuse it the same way.

I'm deliberately keeping the toggle steps in the heart test inline. Those are the un-favourite click asserting 0 rows and the re-favourite click asserting 1. They tap the heart without translating first, so they don't match the helper's shape. Forcing them through it would either retranslate or need an extra flag. The behaviour has to stay identical: the same 1500 ms idle before the click and the same rows-with-expected-count wait and assert. That way no test changes what it proves. The helper's count argument is the total number of rows expected after the click, not an increment, and callers must pass it that way. The existing assertions on the two rows in the favourites list and the row-icon toast checks should keep passing unchanged.